Several tests knock the network out by hand: each fetches the ConnectivityManager, saves the active NetworkInfo, nulls it, acts, then restores it. That copied setup clutters MallTest and OrderTest. Tests need one shared way to run a step offline and get the network back afterwards.

Today MallTest and OrderTest each cast the application's connectivity service to ConnectivityManager, keep the current NetworkInfo, call shadowOf(cm).setActiveNetworkInfo(null), perform the click or load-more, and later set the saved info back. In MallTest the restore sits after two assertions, so it is far from where the network went down. The steps are identical, so they belong in the Backend test helper next to until and toast. A helper that takes a Runnable fits best, because the offline part is always one action, such as sure::performClick or a loadMore lambda. It can get the manager through RuntimeEnvironment.getApplication(), so callers need no context.

With the helper in Backend, both test classes drop their ConnectivityManager and NetworkInfo imports, and Backend gains them. The network now comes back right after the step, before the toast and visibility checks. Those checks only read state the step already produced, so they should be unaffected. Still, the tests should go on asserting "网络不给力哦". In OrderTest, the later load-more should still reach the stopped server and show "服务器繁忙", which shows the network really was restored.